The arithmetic helpers in AppUtils report evaluation failures through BundleUtils. Those failures cover division or modulo by zero and unsupported operator and operand combinations. BundleUtils is a utility for bundles, not for expression evaluation, so error reporting for the evaluator sits in an unrelated place. That makes it hard to find and invites unrelated dependencies. Evaluation failures should come from a home dedicated to evaluation errors. The messages and the points where failures are raised must not change, so expression behaviour stays identical for callers.

Today the multiplicative-op helper in AppUtils handles DivOp and ModOp for two cases: Long operands, where it checks rhs == 0L, and the other numeric branch, where it checks rhs.toDouble() == 0.0. On a zero divisor it calls BundleUtils.failEvaluation with the expression text ("$lhs / $rhs" or "$lhs % $rhs"), the message "Division by zero is not supported.", and a null third argument. When no branch produces a value, that helper and applyAdditiveOp both fall through to BundleUtils.failOperation(op, lhs, rhs). So the evaluator's error paths depend on a class named for bundles. The reason is placement, not behaviour.

I'm pointing these call sites at a dedicated EvaluationErrors holder in the evaluation package and swapping the import. Each call keeps the same argument shapes and message strings. I'm not inlining exception throws here. A shared helper keeps the message format consistent across the evaluator, and other call sites probably rely on it too. Both helpers are used where an expression of type Any is expected, so failEvaluation and failOperation probably return Nothing. The new versions must keep that return type, or these when-branches and the trailing fall-through won't typecheck. The zero checks stay exactly as they are: the Long branch compares against 0L, and the other branch converts to double first.

Other files still need work. EvaluationErrors has to exist with matching signatures. Every other caller of BundleUtils.failEvaluation or failOperation needs updating. I also need to decide whether BundleUtils keeps those functions or drops them. A quick project-wide search for both names should settle it.

Tests should pin down several cases. Division and modulo by zero, for both integer and floating operands, must throw with the same message and expression text. An unsupported operand pairing in the multiplicative and additive helpers must still reach failOperation's error. Normal arithmetic must still return the same results.